The caching API request gets its response cache and its second store from application accessors whose names (lifecycle helper, event bus) say nothing about what they return. The application now has clearly named accessors. This class should use them, like the other callers, so the wiring can be read and trusted.

In the constructor, `responseCache` comes from `getLifecycleHelper()` and `database` from `getEventBus()`. The application now has `getDatabaseManager()` and `getImageCacheManager()`, and `getEventBus()` now looks like the accessor for the `MainThreadBus`. So I point `responseCache` at `getDatabaseManager()` and `database` at `getImageCacheManager()`. That matches how `CacheHelper` and `UserRepository` now get the database manager. The field name `database` holding the image cache manager is unclear. Whether its declared type fits, and how it is used further down, still needs a look. Keeping the old accessors as aliases would only preserve the misleading names, so I switch the call sites instead.

Writes go through `DatabaseManager`'s renamed methods. In `CachingClient`, `storeItem` becomes `insertResponseItem` and `updateItem` becomes `replaceResponseItem`. Here `saveItem` writes a fully built item (`time` and `body` set), so I use `replaceResponseItem` for both the user-info item and the method-0 cache item. A test should check two things. First, a repeated successful response for the same key overwrites the stored body and time rather than failing or duplicating. Second, only the listed response types are cached.